The pull-to-refresh layout misbehaves in several ways. With a list as the child, the check for whether the list can still scroll down gives wrong answers, so pulling up to load more can trigger too early or not at all. A move event can crash the layout when the tracked pointer is no longer in the event. A cancelled drag leaves the header or footer partly pulled out. The release also uses the horizontal velocity where the vertical one is meant. Finally, some spring-back animations have the wrong length. Each of these should be fixed so pulling and releasing behave predictably.

The bottom-edge check for an AbsListView target now returns true only when the last visible position equals the final item and the last child's bottom exceeds the list's bottom padding. That is backwards on two counts. A list can scroll down whenever the last item is not yet visible. It can also scroll down when that item is visible but its bottom reaches past the visible area, which is getHeight() minus getPaddingBottom(), not the padding alone. So I am making it an OR: true if getLastVisiblePosition() is below getCount() - 1, or if lastChild.getBottom() is greater than getHeight() - getPaddingBottom().

In the MOVE case (action 2), findPointerIndex can return -1 if activePointerId is stale or that pointer has left the event, and then getY throws. I am storing the index and breaking out when it is negative. In the CANCEL case (action 3) the state is reset but the view is not, so any header or footer offset stays visible. Calling simpleScrollTo(getScrollX(), 0) before resetTouch() snaps the content back. I chose an immediate snap over an animated settle because cancel means the gesture was taken away and there is no velocity to work from. In the UP case the code reads getXVelocity even though this layout drags vertically and the value feeds the getScrollY() decisions. It should be getYVelocity, and the variable name is now misleading, though renaming it is optional.

In the scroll helper, dy / Math.abs(velocity) is probably integer division, since dy is an int offset and velocity is set to 1 as an int. That truncates, so small moves get a duration of zero. Casting dy to float keeps the fraction, and the existing cap of 600 still holds. Tests should cover the list at the end with its last child just inside and just outside the padded bottom, a MOVE event without the active pointer, CANCEL mid-drag returning scrollY to 0, and a short settle getting a nonzero duration.